The related-persons criteria panel stops reacting once it has been taken out of its container and shown again. After that, changing the relation type or the person type has no effect on the rest of the panel. Separately, when the window mode changes after the first time, the relation-type combo is refilled and whatever relation the user had picked is lost. Both make the search criteria unreliable after normal navigation. The panel should keep responding every time it is shown, and a mode change should keep the current relation selection. One misleading code comment about person type also needs correcting.

Today `initialize` registers the panel as a value-changed listener on the relation-type combo and as a person-type change listener on `getPePanelIdPersonal1()`. `removeNotify` detaches both when the panel leaves its container, but nothing attaches them again. A panel that is removed and re-added stays on screen with no listeners, so neither combo drives the panel any more. I want to keep the detach in `removeNotify`, because it stops a discarded panel from staying wired to its children. The fix is to re-register in `addNotify`, but only after a real detach. `addNotify` also runs on the first display, when `initialize` has already registered the listeners, so registering every time would double them. A boolean set in `removeNotify` and cleared in `addNotify` guards this and handles repeated remove/show cycles. I could instead move all registration out of `initialize` into `addNotify`, but that changes construction order for little gain.

In the mode setter, the branch for calls after the first one runs `llenarComboRelac()`, which rebuilds the combo and drops the selection. I will read `getCodSelectedAsString()` before the refill and restore it with `setSeleccionado` afterwards, skipping the restore when it is null. I still need to check how `setSeleccionado` behaves if the saved code is absent from the new list in the new mode. The restore may also fire the value-changed listener, so that side effect needs a look.

The comment before the `getTcpefiju().trim()` check says a null value throws in the business branch. I believe Kpergipe starts that field as an empty value, so the business case takes the else branch. I will confirm that and reword the comment to match.

Tests should remove and re-add the panel, then check that a combo change reaches the handler exactly once, both on the first display and after several cycles. They should also check that a mode change keeps the chosen relation code.